Breadcrumbs data can't be used anywhere in the app yet. Its service and repository exist, but nothing registers them in the app's Koin graph, so any screen that injects them fails at runtime. Breadcrumbs should resolve like categories, CMS and the other data sources.

The data source layer gathers each feature's Koin module into one list inside DataSourceDI. That list already has ProductsPage, Cms, Category, Experience, PaymentMethod, ProductList and others. The breadcrumbs feature now has its own DI object. It builds BreadcrumbsService from a Retrofit instance obtained through ServiceFactoryDI, with its own tag, and it binds BreadcrumbsRepository as a factory over BreadcrumbsRepositoryImpl. Until that module sits in the aggregated list, get<BreadcrumbsRepository>() has nothing to resolve, so I'm importing BreadcrumbsDataSourceDI and adding its module next to CategoryDataSourceDI, since the two are closely related.

BreadcrumbsRepositoryImpl takes three constructor dependencies. Only the service comes from the new module, so the other two are probably provided by modules already in the list, and I still need to check that. A Koin checkModules or verify test over the aggregated list should show that BreadcrumbsRepository resolves and that no definitions clash.